When more branches load at the end of the results list, the list adapter reports the loading row and the new rows at the wrong positions. The list can then show misplaced or stale rows, or fail with an inconsistency error. Appending pages and showing or hiding the loading indicator should keep the list in step with its data.

FilialenAdapter computes notification positions from getItemCount(). That count probably includes the extra loading row while mIsAppending is true. So in addData, a page arriving while the footer is shown is announced one slot too far, after the footer rather than at the end of mData. In setIsAppending, the removal fires while the footer still counts, so it names the position one past the footer. The insertion fires after the flag is set, so it also lands one past where the footer really sits. The data rows always occupy 0 to mData.size()-1 and the footer sits at mData.size(), so mData.size() is the right anchor in all three places.

I would rather not shift getItemCount() itself or subtract one conditionally, because getItemCount() must keep counting the footer for RecyclerView. The call order in addData matters: it records the position before addAll, inserts the rows, and only then clears the appending flag. That way the footer removal targets the new end. A test should load a first page, trigger load-more, and check that the item count and holder positions match without errors.